Several variable names in the weather and city code are misleading. In `refreshMinTemp` the `PcaCode` argument is called `code` even though it has its own `code` field, and the first hourly entry is called `firstOrNull`. Elsewhere a joined province/city/district string is called `tag` or `city`, and a list of chart points is called `decoration`. Rename them so each name says what the value is. Behaviour stays the same.

Right now `refreshMinTemp` takes a `PcaCode` named `code`, so the request reads `code.code!!`. That is confusing: the parameter is the whole region, and the inner `code` is only its identifier. I'll call it `city`. The local `firstOrNull` names the function that produced it rather than what it holds, which is the first hourly record. I'll call it `firstHour`, since it gets `minTemp` and is then set into `city.mHour24`. The logic stays exactly as it is. The `!!` still throws on a null code, unparsable temps are still skipped by `mapNotNull`, and with no temps left `minTemp` becomes null.

The same kind of naming problem exists elsewhere, so I'm fixing it in the same pass. In `LocationResultHandler`, a local named `city` holds the joined province/city/district string while `this.city` is used inside it. In `AddCityFragment` the same string is called `tag`. Both become `address`. In `WeatherFragment`, the mapped `Point` list is called `decoration`, which clashes with the `LineChartDecoration` it feeds, so it becomes `points`. These are local renames only. Nothing outside these scopes refers to these names, so no test expectations should change. Existing tests just need to keep passing.